In the level screen, the local variable holding the level-complete sound is named `tick`. That suggests a click or tick effect rather than the completion jingle it really plays, so anyone reading the completion branch can be misled. The variable name should say what the sound actually is, with no change in behaviour.

At the top of this screen setup I pull several resources into locals: `click` from `getClick()`, and a second sound from `getLevelCompleteSound()` that is stored as `tick`. Later, in the click handler, when `board.isComplete()` is true, it plays at `SettingsStore.getInstance().getVolume() / 10f`. Reading that branch, `tick.play(...)` looks like a per-move tick next to `click`. Nothing there says it is the completion sound, which is how confusion or a wrong reuse could creep in.

The fix is a pure rename to `completeSound`, applied at the declaration and the one use in the completion branch. I'm not touching the resource getter or the volume math. Before renaming I'll check that no other reference to `tick` exists in this method's scope, since anonymous listeners capture the final local. No test is really needed beyond the code compiling and the completion sound still playing when a board finishes.